The login response handler is built on a set of in-house helper types for its callback base, null checks, empty lists, list trimming, regex splitting, the UTF-8 charset and its "no result" return value. Each of these duplicates something the Kotlin runtime already provides. The other login and user-detail callbacks are moving to the standard Kotlin types, and this handler should match them. It should be a plain Kotlin one-argument function that returns the standard Unit value. Login behaviour must not change: the spinner hides on every response, and only a "200" status stores state or moves on.

Right now the handler extends FunctionBase and implements Invokable. When the binding is missing it calls RuntimeChecks.throwUninitializedProperty, and it compares the status code with RuntimeChecks.areEqual. It splits the token with RegexSplitter on "\\.". It starts the trimmed list as EmptyItems.INSTANCE and trims with ListOps.take. It decodes the payload with CharsetConstants.UTF_8, and it returns VoidResult.INSTANCE. None of these types does anything the Kotlin standard library lacks. Because they are separate types, this handler can't be passed where a kotlin Function1 is expected, and its return value isn't Unit. The sibling LoginErrorHandler and UserDetailsBindLambda are being moved to Lambda plus Function1 at the same time, and the new CameraResultHandler is written that way from the start. That leaves this class as the odd one out.

My plan is a one-for-one swap with the standard types. Lambda and Function1 become the base and interface. Intrinsics handles throwUninitializedPropertyAccessException and areEqual. Regex("\\.").split(token, 0) replaces the splitter. CollectionsKt supplies emptyList() and take(). Charsets.UTF_8 handles decoding, and Unit.INSTANCE is the return value. I could delete the handler and write the logic inline at the call site. I'm choosing not to, because keeping the class shape matches the siblings and keeps the variant-free structure the activity already depends on. A straight replacement also means the control flow stays identical, so review only needs to confirm that each helper maps to its equivalent.

Some semantics need checking. Passing a limit of 0 to Regex.split means no limit, so it returns every part, including trailing empty strings. That is why the backwards ListIterator loop that drops trailing empties stays as it is. After previous(), nextIndex() + 1 still keeps the last non-empty part, so "a.b." still becomes ["a","b"]. If every part is empty, the collection stays the empty list, just as it did with EmptyItems. Intrinsics.areEqual does a null-tolerant equals, so a null status code still counts as not "200". Intrinsics.throwUninitializedPropertyAccessException always throws. The "throw null" and "loginBinding = null" that follow it stay unreachable, as they were before. Charsets.UTF_8 is a java.nio Charset, so the String constructor accepts it directly.

Several things have to change alongside this. Extending Lambda requires an arity. CameraResultHandler passes 1 to super, so I need to check that this constructor does too. Function1 dispatches through invoke. UserDetailsBindLambda renames its method to invoke, and this handler's overriding method needs a look to make sure it has that name. Wherever LoginActivity registers this handler, probably as an observer callback, it has to accept a Function1 now. After that the in-house helper types may have no users left, but that has to be confirmed across the project before anything is deleted.

Behaviour outside the helper calls stays unchanged. The spinner is set to visibility 8 for every status. On "200" the handler saves "loggedIn" and the username from usernameEditText, then decodes the second dot-separated part of the token as URL-safe Base64. It reads userId and exp from it, and exp is multiplied by 1000 to get milliseconds. Decoding, JSON and number failures are still rethrown unchanged through sneakyThrow.

A test should pin down five things. A non-"200" response only hides the spinner and writes nothing. A "200" response saves the login state and the username. A token such as "a.b." is trimmed to two parts before index 1 is read. An exp of "90" becomes 90000 milliseconds. The value returned from invoke is Unit.INSTANCE. A null binding should still raise the uninitialized-property exception naming "binding".